The search and replace implementation does not build against the current engine API layer. It calls the engine through a handle that does not fit how the other API helpers reach it. Find, replace and stop should go through the same shared engine interface as the chart, media, paper and table helpers, with no change in search behaviour.

SearchImpl sends every engine call through a reference named `engine`: ISheetFindReplace and ISetReplace in replace, ISheetFindReplace and ISearchStart in find, and ISearchStop in stop. Its parent, SearchManager, is being set up as a subclass of DocumentTypeHelper. The other helpers that extend DocumentTypeHelper, such as TableFormatter, DefaultMediaController, doubleMode and PaperImpl, all call the engine through the inherited `evInterface`. So `engine` is probably a leftover name that the new base class does not supply. The smallest fix is to switch these calls to `evInterface` rather than add a second field to SearchManager that points at the same engine. Elsewhere the nested engine types are being renamed from the EV$ form to EV., so callers of this layer need to be checked as well.

Nothing else in the logic changes. The getDocCategory() == 2 sheet branch still uses searchFlags and then resets it to 0. The other branch still sets searching to true. stop() still clears searching before it calls ISearchStop. Tests should pin down exactly these points: which engine call each branch makes, the flag reset, and that searching is already false when stop reaches the engine.